The tab-image screen binding types its included layout as a generic IncludedLayoutBinding, but the included view is the lotus drawing layout. Code using the includedLayout field can't reach that layout's views through a properly typed binding. The field, the constructor and the binding step should use the included layout's own binding class, in line with the ongoing cleanup of the other view bindings.

Today TabImageBinding keeps a public includedLayout field typed as IncludedLayoutBinding. Its constructor takes that type between the second and third ImageView. In bind(), once the included child view is found and non-null, it is wrapped with IncludedLayoutBinding.bind(view) before the lookup of 2131296643 continues. If that nested bind throws, the exception propagates and the remaining lookups never run. The included view really holds the lotus drawing layout, so the generic type is the wrong contract. Sibling bindings are moving in the same direction: TabLayoutBinding, WaveformEditorBinding and VideoCropperBinding now implement ViewBinding and call ViewBindings.findChildViewById.

I'll retype the field and the constructor parameter to LotusDrawBinding and call LotusDrawBinding.bind(view) in bind(). The parameter name, argument order and lookup order stay as they are, though positional callers must now pass a LotusDrawBinding in the fourth position. Adapting the old IncludedLayoutBinding instead would keep the mismatch, so I won't do that. Any code that reads includedLayout or calls this constructor directly needs a look, because it will now see a different type. A test should bind a tree containing the included layout and check that includedLayout is a LotusDrawBinding wrapping the found child. It should also check that a failure in the nested bind still stops the later lookups.